The dagger factories, EditTilePresenter_Factory among them, call the static helper MembersInjectors.injectMembers, which newer Dagger versions probably no longer provide. The factories should build each instance, run member injection on it and return it without that helper. Otherwise they may stop compiling after a Dagger upgrade.

Right now EditTilePresenter_Factory.get() builds a new EditTilePresenter from its nine providers and passes it, together with membersInjector, to MembersInjectors.injectMembers, which hands back the instance. The dependency is only that import and that one static call. My guess is that the newer Dagger dropped this helper, so I want to call the MembersInjector I already hold. I could keep the helper as a local copy, but that would only put off the change. Calling membersInjector.injectMembers(instance) directly is simpler.

The order stays the same. The constructor runs first, with each provider asked once per get() in the same order. Member injection runs on that same object, and then it is returned. Nothing is cached, so each get() still gives a new instance. I also drop the unused import. The other factories that use the helper, including the GDPR, feature-flag and listener factories, need the same change. A test should check that get() returns a fresh instance each time and that membersInjector is called on exactly that instance.